Three small bugs on the edit-my-info screen. The address picker's title text shows in the wrong colour instead of the intended orange. The email edit dialog brings up a keyboard that doesn't behave like a normal text or email field. The picture-picking result callback still points at this screen after it closes, which can leak the screen or fire results into a destroyed activity. All three should be fixed.

The screen hands the address picker R.color.orange_f64e3f through setTitleColor. That is a resource ID, not a resolved ARGB int, so the picker probably reads the ID's bits as a colour and draws some unrelated shade. The other colour calls beside it pass Color.GRAY and Color.BLACK, which are real colour values. So I will resolve the resource with ContextCompat.getColor(this, ...), which works on older API levels too and needs its import. In showEditDia, the email case ("4") sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class means nothing to the keyboard. It needs TYPE_CLASS_TEXT OR'd in, the same way the QQ case uses TYPE_CLASS_NUMBER.

PictureActivity keeps a static result callback that this activity registers. Because it is static, it probably holds onto the activity after it finishes. I'll override onDestroy to call PictureActivity.setOnResultCallback(null) before super.onDestroy(). Whether other screens register the same callback still needs a look: if one does, clearing it here could wipe their registration. For testing, check that the picker title renders in the orange resource colour, that the email dialog offers an email-style keyboard, and that after this activity is destroyed the static callback is null.